CoinOfferTanThuPreview still refers to the old, unclear base-class names PriviRio_fo, PriviRio_dz and PriviRio_cy. Those classes are being given descriptive names across the project, so this file has to follow along. Otherwise it won't compile, and it will keep reading inconsistently next to the other popups.

The preview extends PriviRio_fo. It overrides I() to return a PriviRio_dz close button built from the placement or the CoinOfferTanThuTest coordinates. It also takes a PriviRio_cy source in the three-argument a(action, value, source) callback. The project is renaming these opaque classes to descriptive names. CoinOfferPopup already extends PriviRio_Dialog and uses PriviRio_ActionSource in its performCommand, and PriviRio_cd now uses PriviRio_Button for its close button. So in this file PriviRio_fo becomes PriviRio_Dialog, PriviRio_dz becomes PriviRio_Button and PriviRio_cy becomes PriviRio_ActionSource.

Only types change. Method names, coordinates, the "1.000 coin" price label, the -7 and 6 arguments to a(...) and the empty callback bodies all stay the same. The main risk is @Override. If the signature of I() or the three-argument a doesn't match the renamed base exactly, compilation fails, so I still need to check PriviRio_Dialog's declarations. A full compile is the real test, along with opening the preview to confirm the close button and price still show where they did before.